The temporary-inspection screen reads the user's community list from local storage, but that list is only filled when the user opens the "switch project" dialog on the main screen. A user who never switches projects finds no community to choose when adding an inspection task. The main screen should quietly fetch and store the community list when it starts, with no dialog, no progress indicator and no "nothing to switch" tip.

Right now MainPresenterImpl only reaches setCommunityList through switchOrgan, which calls view.loadCommunityList(). When that returns, the presenter either shows the "没有可切换的项目" tip or replaces the stored communities through CommunityDbRepository (deleteAll then saveAll), pushes the first entry onto organPath, and opens the picker via setCommunities. So AddInspectionActivity depends on an action it has no link to. I don't want a second fetch path, because HomeFragment's request and the presenter's save logic already do the work. Instead I'll thread a showDialog flag through loadCommunityList and setCommunityList. Startup calls loadCommunityList(false) next to setProjectName/setProjectId, and switchOrgan passes true. With false, an empty list returns silently, a non-empty list is saved but the method returns before touching organPath or the view, and HomeFragment's onStart passes the flag to setProgressVisible3 so no spinner appears. Both MainContract signatures change, and any other implementers of the view or presenter interface probably need a look.

The AddInspectionTest currently seeds a Community straight into the repository. That hides the bug. The test should instead stub UserManage/GetAppPermissions and UserManage/GetCommunityList on the ErpServer, start MainActivity, wait until findByInPopedom("C9") returns a community, and then open AddInspectionActivity. That pins down that a plain startup stores the list the task screen needs.